The splash navigation listener copies its splash field into a throwaway local and builds single-use temporaries before using them. That makes the code noisier than it needs to be. Its two methods should read plainly, with navigation order and ad-SDK handoff left exactly as they are.

In SplashNavigationListener, openHomeAndFinish assigns splash to a local named activity and then uses it. It starts Home, finishes the splash, and notifies AdManager.onSplashFinished. splashHidden does the same aliasing, then builds a new SplashNavigationListener and a SplashAdShowCallback in named locals before passing them to zzej.c().d. None of these locals adds meaning. splash is only read through them, so I can refer to the field directly and nest the two constructors inline. The same kind of alias cleanup is happening in the sibling listeners, so this keeps them consistent.

The order matters and must stay put: Home starts before finish(), and AdManager hears about it after both. The fresh listener is still wrapped in a show callback and handed to the SDK with the splash activity, so splashHidden still doesn't navigate on its own. Behaviour is identical. A test would check the call order in openHomeAndFinish and that d receives the splash plus a callback wrapping a new listener.